When a call list filter row is reused for a different option, toggling its checkbox also changes the selection of every option the row showed earlier. This happens because each bind adds another listener and none are ever removed. A reused row should update only the option it currently shows, so that filter selections stay correct.

Right now setData sets the label and then sets `isChecked` from `option.isSelected`. Only after that does it add a new `CompoundButton.OnCheckedChangeListener` to the checkbox's `checkedChangeListeners`, and that listener writes back into the captured `option`. Because each listener captures its own option and stays in the collection, a row bound several times keeps a listener for every option it ever held. One tap then updates all of them. There is a second effect: setting `isChecked` for the new option fires the old listeners, so the new option's state gets copied onto stale options.

My fix is to keep a reference to the listener added on the last bind, in a nullable field. After setting the label on each bind I remove that listener before touching `isChecked`, then create and store the new one. I could clear the whole `checkedChangeListeners` collection instead, but that would also drop any listeners other code may have added to the `AppCheckbox`, so targeted removal is safer. On the first bind the field is null and nothing is removed. The ordering must stay as it is, with the state set before the new listener goes on. A test should bind one row to option A, rebind it to option B, toggle the checkbox, and assert that only B changes. It should also check that rebinding itself leaves A's selection untouched.